The service layer's callback and status API is inconsistent. Callbacks receive nullable results and error types even when a value is always present, parameter names differ between services, and field names vary. Callers should receive non-null values through consistently named callbacks, and the web session validation service has to keep compiling and behaving the same.

The web session validation service builds its call by passing the nullable `accessToken` straight into `oauthClient.validateWebSession` along with the SSC cookie string from `iagCookieManager`. In `onResponse` it sets `retrieved = true` before it reads the body. The shared service base is being reworked. The completion flag now uses the `isRetrieved` name, and the client calls around it probably now expect a non-null token. As a result, this anonymous subclass no longer lines up with its parent or with the client signature.

I assert the token with `accessToken!!` rather than adding a null branch. The customer services already do this in their `getCall`, on the understanding that `getCall` only runs once a token exists. A missing token would throw there, which is the same contract the other services rely on. I set `isRetrieved` for every response, including invalid sessions, exactly as before. A test should check two things: the token and the cookie string are both forwarded, and a response with `isValid` false still marks the service as retrieved and reports `WEB_SESSION_NOT_VALID`.